The adapters' getView code is full of explicit casts on findViewById results, such as casting to TextView or LinearLayout. These casts are redundant and clutter the code, and they trigger lint warnings. The view lookups should read cleanly without them, and behavior must stay the same.

In RechargeAdapter.getView, when convertView is null, I inflate item_memberrecharge, create a ViewHolder, and fill TV_MemberItem_Recharge and LL_RechargeItem. Each value comes from convertView.findViewById with a cast to TextView or LinearLayout. findViewById in newer SDKs is probably generic in its return type, so the target field's type drives inference and the cast does nothing. That likely depends on the compile SDK being high enough, which I should confirm in the build config. I'm dropping the casts rather than adding a typed helper or moving to view binding, because the existing ViewHolder pattern already states the field types.

Inference keeps the same runtime check. A layout whose view doesn't match still fails with a ClassCastException at the assignment. The same cleanup runs across the other adapters, such as OrderListAdapter and YearCardAdapter. The getTag cast back to ViewHolder stays, since getTag returns Object. No new test is needed beyond making sure everything compiles and lists still render.